Several DAO methods that clear a whole table, including the delete and deleteTableData methods for the coupan log, compile a statement, run it once and never release it. These should empty the table without leaving unreleased statement objects, and behave as they do today otherwise.

Today both methods call sqLiteDatabase.compileStatement("DELETE FROM " + DBHandler.TABLE_COUPAN_LOG).execute(). The SQLiteStatement this returns is dropped straight away and never closed, so each call leaves a compiled statement unreleased. The same pattern appears in CounterShareDAO and AchievedVolumePlanDAO, and probably in other DAOs, so I'll search for compileStatement(...).execute() and fix every site.

I could keep compileStatement and close the statement in a finally block. But the SQL takes no bound arguments and the statement is never reused, so sqLiteDatabase.execSQL fits better: it runs the SQL in one call and leaves nothing to close. A failure still throws, the existing catch (Exception e) still returns false, and delete still logs through Log.e. In delete, the CoupanLogModel cast stays before the try, so a wrong argument type still throws there. The extra space in "DELETE FROM  " does no harm. A test should check that deleteTableData returns true and leaves the table empty, and returns false when the statement fails, for example on a closed database.